The user-services callback registered on the registry at kind 1 is a folder-selection lambda. It takes an unexplained 15 and the application, and its result has to be cast to UserServices. Both the app's startup and the test sign-in helper have to build it. I want a typed callback that turns a user into UserServices from the app graph alone.

Right now FenberenApplication and the test helper signIn both register UserServicesListener(1, FolderSelectionLambda(15, graph, app)). In the non-zero branch, onUserLoaded casts provideUserServices to FolderSelectionLambda, invokes it with the user, and casts the result to UserServices. A lambda that returns the wrong thing only fails at that second cast, and the constant 15 and the context argument mean nothing to this path. I plan to add a small class that implements (User) -> UserServices and holds only the AppGraph. Its invoke returns UserServices(graph, user), so the result cast goes away. Kind 0 still expects a CoroutineScope. Any other value at kind 1 still throws ClassCastException, and the doc comment should say so.

Both registration sites and the imports in all three files have to change. I also want to collapse the repeated Timber tag setup into single chained calls. Whether FolderSelectionLambda has other users is something I still need to check. A test should go through signIn and assert that userDependencies becomes non-null within the 10-second deadline. It should also show that a later user replaces the stored services.